In the symptom form code, the local variable that holds the chosen option's id in the dropdown and multi-choice branches is called `setId`. That reads like a setter or an id to assign, which misleads anyone reading the data-collection methods. Rename it so it plainly means "the id the user selected", consistently across the symptom controllers. Behaviour must not change.

In the method that builds a LinkedHashMap from alistSymtom, the dropdown branch takes getSelectedID(listToggleGroup, id) and skips the value "0". The mcoption branch takes multichoiseMap.get(i).getDataID() and puts it in only when it is non-null and non-empty. Both keep the value in a variable named setId. Nothing is ever set, so the name misleads. The sibling controller's getDataForDll and getUiData repeat the same pattern with the same name, so I rename it to selectedId in all of these places together and the two classes read alike.

This is purely a rename. Comparisons, map puts and branch structure stay exactly as they are. I also leave alone the quirk where the dropdown branch calls getSelectedID twice instead of reusing the variable, so the rename cannot shift behaviour. No new test is needed. Existing behaviour to keep is that a dropdown id of "0" is left out and that null or empty mcoption ids are skipped.